Message subtype checks in the contact utilities compare against bare numbers such as 200, 202, 203, 205 and 206. Readers cannot tell which subtype each number means without looking it up, and the same values are duplicated across the codebase. The checks should use the named subtype definitions on IUMessage so that intent is clear and the values stay consistent. Behaviour must not change.

Two places in ContactUtils test the message subtype against raw integers. The address lookup switch treats 200, 202, 203, 205 and 206 as cases that take the address from the first comma-separated field of the recipient, and it falls back to the sender for everything else. isOutGoingDirection returns true for 200, 205, 206 and 202. Nothing is broken in how these behave, but the magic numbers hide their meaning, and the nearby comment has to explain that 203 is the extra case beyond the outgoing set. I'm replacing each literal with its IUMessage constant: SEND, DRAFT, SEND_IN_PROGRESS, CALL_COMPLETED and CALL_UNCOMPLETED. The same cleanup is happening in other screens and managers, so all of them should end up naming the same constants.

Using the constants in switch cases needs them to be compile-time int constants. They probably are static finals, because other callers already use them as case labels, but I'll check that once. Each mapping has to match the number it replaces exactly: 200 is SEND, 202 is DRAFT, 203 is SEND_IN_PROGRESS, 205 is CALL_COMPLETED and 206 is CALL_UNCOMPLETED. A test should confirm that isOutGoingDirection still returns true for exactly those four values and false for 201, 203, 204, 207 and 208. It should also confirm that the address lookup still treats 203 as a recipient case.